Some parameter names in PlayerManager are generic or inconsistent. Examples are paramClass, mainXletContext, paramEvent and aplayerEvent. They say nothing about what the value is for, and they don't match the fields they fill. This makes the event-handling code harder to read and review. Rename these parameters so each one clearly describes its role. Behaviour must stay exactly the same.

Several private methods in PlayerManager take parameters whose names don't describe them. The CreatePlayerEvent constructor takes paramClass and mainXletContext, and stores them into m_Type and m_Owner. handleCreatePlayerEvent takes paramEvent, and handlePlaybackEvent takes aplayerEvent. The constructor names describe the type of the value, not its role. The handler names follow no common pattern. I'll rename the constructor arguments to playerClass and owner, which matches what m_Type and m_Owner hold. Both handlers get a plain event parameter, because each one handles a single event of its declared type.

This is a rename of local identifiers only. All of them are private or parameter-scoped, so nothing outside these methods can refer to them. Every use inside the bodies has to be updated: the two field assignments, the execute and notifyCompleted calls, and the receiveEvent call that reads m_MessageID, m_Param1 and m_Param2. The logic stays the same, including the try/catch and the early stop on an exception from one player. No new test is needed. The existing behaviour of event dispatch and player creation should simply still pass, and the code must compile.